When a photo upload fails while a comment is being posted, the loading dialog stays on screen and the user is not told anything went wrong. Retrying can also carry over stale upload counts and URLs from the failed try. Failures should end cleanly with a visible failure message, and each retry should start fresh.

In the upload callback's failure branch, the code clears `qiniuPhotoUrlList` under some conditions. It then logs `uploadPhotoCount` and leaves the loading dialog up. The user gets no message, so the screen looks stuck. On a failure path I should call `LoadingDialog.dismissIfShowing()` and show `R.string.toast_commit_comment_fail` through `ToastUtil`, the same way other failure paths presumably report errors. Since each upload re-shows the dialog, dismissing it on every failure is fine. If several uploads fail together, the user may see more than one toast, which I accept for now.

The counter and URL list are only partly cleared on failure, so a second submit could inherit a stale `uploadPhotoCount` and leftover URLs. That could wrongly meet the completion condition. The cleanest place to reset is when the qiniu token arrives, just before the per-file uploads start. There I zero `uploadPhotoCount` and clear `qiniuPhotoUrlList`, so every batch begins empty. A test should fail one upload and check that the dialog closes and the toast shows. It should then retry and check that the comment is posted with exactly the new URLs.